The workbench pager doesn't build. It relies on an import and adapter methods with unclear one-letter names that the real AndroidX libraries don't seem to provide. I want it written against the standard AndroidX API, with clearly named adapter hooks, so the app compiles and launches, and its two pages and scrolling indicator behave as before.

Today WorkBench imports androidx.core.g.u and calls u.a(indicatorView, scroll) inside a layout listener to shift the indicator vertically by the scroll offset. That class probably doesn't exist in the AndroidX core artifact, so the file can't compile. The anonymous SimplePagerAdapter overrides two methods both called a: one builds the page for a position, the other returns the count of 2. Nothing says what they mean, and TutorialActivity uses the same pattern. I'll switch to ViewCompat.setTranslationY, which keeps the cast to float and the same offset. I'll give SimplePagerAdapter named abstract hooks, instantiateView and getPageCount, and have the PagerAdapter methods instantiateItem and getCount delegate to them.

I'm keeping the small base class instead of having each caller subclass PagerAdapter directly. Callers then only supply page creation and a count, and identity matching and view removal live in one place. The catch is that destroyItem casts the item to a View and isViewFromObject compares by identity. So each instantiateView must add its view to the container and return that same view. I still need to confirm that for both WorkBench branches and for the TutorialActivity video pages. TintActivity needs matching renames too. A Robolectric launch should confirm the app starts and the workbench shows both pages.